The Printer672 driver has fallen out of step with the shared printer-task layer. It still refers to names the base class, the progress tracker and the page data no longer offer, for error reporting, progress and ribbon callbacks, page counting, the wait-page hook and the large-page threshold. This model should build and behave like the other protocol drivers again. Large pages need the same height rule the base class uses when it queues copies. Progress, ribbon-usage and error callbacks need to reach callers through the common paths. Otherwise copy counts and status updates for this printer drift from what the job expects.

Printer672 extends PrinterTask, and the other drivers (P1PrintTask, ProtocolV6PrinterTask) are moving to talk to the shared layer through one vocabulary. That vocabulary is handleException for errors, notifyProgressWithData with getPageIndex and getQuantityIndex for progress, and notifyRibbonUsed for ribbon length. The tracker holds its page in data. This class still calls notifyPrinterError, dispatchTaskStatus with getTaskInfo and getStatus, reportPrintedLength and countPrintedPage. It reads tracker.pageData and tracker.orientation, and overrides pauseWaitPage. Those names no longer line up with the base, so the class is the odd one out, and an override that matches nothing never gets called. I am renaming call sites to the shared members and leaving the control flow alone: waitProgress decoding, the diffQuantity loops, and removing a finished task from pendingTasks.

The part with real behaviour is sendPage. It forces mode 1 when pageSize.height reaches largePageThreshold, and otherwise passes the caller's value through. PrinterTask.sendPageData streams a page once per copy when its height is at or above maxPacket. Its comment says this must match the size announcement: a page announced with count 1 has to be sent once per copy, or the printer prints fewer copies than totalQuantity expects. Two separate thresholds can disagree. So sendPage should compare against maxPacket, with the same >= test. The value passed through for smaller pages is, by that same logic, the copy count. sendPageTask should hand it tracker.quantity. The parameter is still called orientation, and that name is misleading. I'll leave renaming it for later and reword the comment so it names maxPacket.

The processWaitPage override keeps its early return when pagePrintTask is null. Its per-copy loop now calls advance and decrements totalQuantity. It reports progress with the page and quantity indices and the timing map, and reports ribbon use as pixelToMm(printHeight). The loop inside waitProgress gets the same treatment, so both paths report identically. The status byte at rData[11] moves into pauseStatus, which I expect the base class reads for pause handling. I should confirm that it does. Error paths keep their codes: 5632 for a null reply or five consecutive empty replies, errorCode << 8 from the 0x55 0x55 0xDB frame, and the remapping to 5120. They now report through handleException.

The timeout check compares timeoutCount against maxTimeout. After this change it compares against resolution, which is what the base provides in that slot. That name is unclear for a retry limit, so I want to look at its value before relying on it. The comparison stays a strict greater-than, and the exception stays 5644.

Other files move with this one: PrinterTask renames waitDataCommitNew to sendPageData and reads PrintData.height, and the P1 and V6 drivers switch to the same progress accessors. Anything else that calls the old Printer672 or tracker names will need the same pass. I'll search for leftover references.

For tests, these cases should be pinned down:
- A page whose height equals maxPacket gets mode 1.
- A page one pixel shorter gets the tracker's quantity.
- Each received copy fires one notifyProgressWithData and one notifyRibbonUsed with the pixel-to-mm height.
- A finished task leaves pendingTasks.
- Five empty replies raise 5632.
- The error frame raises the shifted code.
- Exceeding the timeout limit throws 5644.
- processWaitPage does nothing when there is no page task.